The dashboard section content still refers to some of its types by unclear short names: the section's JSON is typed as X5.w_2, tile icons as m1.f_2, and the fill modifier is held as the concrete FillElement class. Other screens, such as the trip screen and the voyage screens, now pass and expect the standard kotlinx JsonObject and Compose ImageVector types. The dashboard should use those same types so it fits with the rest of the code. Its behaviour should not change: the same tiles, the same selection marking and the same port item.

Right now DashboardSectionContent takes an X5.w_2 in its constructor and stores it in source. In the default branch it casts source back to X5.w_2. It builds a fresh X5.w_2 from k5.v_2.H on every pass and passes it to PortScreen.portItem. In the tile loop it casts each entry's L to m1.f_2 for the icon. It also keeps androidx.compose.foundation.layout.d_2.c in a local declared as FillElement. Other code is moving to kotlinx.serialization.json.JsonObject: TripScreenLambda already takes the selected trip as a JsonObject, and getSelectedTrip now returns one. Code that builds this class or reads its fields would then disagree with these older names.

I'll replace all three JSON uses with kotlinx.serialization.json.JsonObject, written out in full as the other files do. The icon cast becomes ImageVector, and I'll add that import. For the fill modifier I'll type the local as Z0.r_2, the general modifier type, rather than FillElement. The trip screen does the same with its fill locals, so d_2.c is probably exposed as that general type now. The FillElement import is then unused, so I'll drop it. Making the local a generic Object would also compile, but it would hide what the value is, and it would not match the sibling files.

Behaviour has to stay the same. portItem should still get a newly built, probably empty, object on every pass, not the section's own JSON. The comment about that stays true. The colour still comes from entry.M as g1.v_2 and its field a. The selection check against index is untouched. The ImageVector cast is only correct if whatever builds the panel list really puts ImageVector values in L. A mismatch there would show up as a ClassCastException when the section composes, so I still need to check the producer. PortScreen.portItem also needs to accept a JsonObject in that position, and I need to check that too.

A test should compose a dashboard section and pin down three things. The tiles render with their icons and colours. The tile for the panel already in this slot is marked selected. portItem receives an empty JsonObject rather than the section's own JSON. Building the class with a real JsonObject should also work without any cast failures.